The amplifier device class no longer fits the shared settings and device APIs it builds on. Those APIs now use a single name for the helper that encodes setting addresses. The device interface's lifecycle, state-restore and naming callbacks have new names, and the product model list has changed. As it stands, this class fails to compile and cannot be listed or driven alongside the other device classes. It should build against the current APIs and keep its existing behaviour: the same setting addresses, default values and commands sent on lifecycle events.

Most of the settings this class builds in its constructor get their wire address from a static helper on Setting. These include mute, the three gains and three feedback levels, input, channel, amplifier mode, the six shortcuts, both display-mode variants, the network toggle, the brightness sliders, both colours, role preset, room, Power-over-Ethernet, nickname, power-off command and the two group flag sets. Today that helper is reached as Setting.Key with encodeShort, encodeShortByte and encodeShortBytes2. The sibling device classes reach the same thing under other names, Setting.Codes in one and Setting.Address in another, and both are moving to Setting.Packet. So the shared entry point is now Setting.Packet, and I switch every call here to it, keeping the same method names and arguments. The command numbers and sub-indices stay exactly as they are, such as 18 for mute, 30 with index 2, 0 or 1 for the gains, and 80 with its various sub-bytes for the network group. That means the bytes sent to the amplifier should not change.

The constructor also sets the initial device type to ProductModel.DEFAULT. That constant is probably gone from the current ProductModel, so I start with ProductModel.A1 instead. This choice matters beyond compiling. Code elsewhere in the class that branches on type before the device reports its real model will now take the A1 path. I need to check those branches to confirm A1 is a reasonable assumption before the first status packet arrives, since model is still -1 at that point.

isNetworkOn returns the result of enabledSetting.indexOfValue(pByte) as a boolean, which is an odd name for something that returns a truth value. The setting API now names this selectValue, so I call that. I still need to check what selectValue does beyond returning the boolean, for example whether it also updates the toggle's current selection. Callers of isNetworkOn may depend on that side effect, or may be hurt by it.

The device interface has renamed several overrides. restoreParcel becomes restoreState, getIdentifierText becomes getDisplayName, and getDescription becomes getDeviceName. onDetach and onRelease become onPause and onResume. I rename only and keep the bodies. restoreState still just stores the parcel, getDisplayName still returns getIdentifier(), and getDeviceName still returns null. Both lifecycle hooks still send command 0x11 with an empty payload. Because these carry @Override, a missed rename fails loudly at compile time, which is what I want. I also need to check whatever calls these through the interface, since those callers are changing alongside this.

One sibling class is also having its imports moved, to app.network2.Packet and app.state.Device2. A new AmplifierDevice3 implements Device2 directly. I should check whether this class has any stale imports from the old package paths, and whether anything in the project still refers to Setting.Key, Setting.Codes or Setting.Address after all of these moves. The renamed interface methods also need checking in the other implementers. I also need to confirm that anything dispatching on ProductModel still handles every value it had before.

For tests, the most useful check is on addresses. For a handful of settings, I assert that the constructed setting's key bytes equal what Setting.Packet produces for the same command and index. Mute at 18, gain at 30 with index 2, a shortcut at 96, and a group flag at 80 with sub-bytes 3 and 0 would cover each helper variant. A second test confirms that a fresh instance reports type A1. A third confirms that onPause and onResume each send command 0x11 with an empty payload. A last one confirms that restoreState stores the parcel it is given.